The playlist manager service is hard to read. Its public prefix for action and broadcast names has a cryptic two-letter name, and the factory and status helpers call their context parameter "a". The one-day default for the load max-age is a bare literal whose meaning depends on a comment. The expand and save branches also copy values into throwaway locals for no reason. I want this class cleaned up so its meaning is clear from the names. Every action and broadcast string, the default staleness behaviour and the expand and save results must stay exactly as they are. Callers of the public prefix will need updating.

The service builds every action and broadcast string by joining one public static prefix, currently PP, with suffixes such as "action.LOAD" and "broadcast.ERROR". The prefix is also returned by getActionPrefix, and at least one other class, HostExample, reads it directly to build its PLAYLIST constant. The name PP says nothing about what it holds. It is really the prefix for the actions and broadcasts of this service, so I will rename it ACTION_PREFIX. The value stays the same character for character, so every concatenated action and broadcast string comes out the same and no receiver or sender has to change its filters.

Because the field is public, renaming it breaks any outside reference. HostExample is one, and I will point it at the new name. I still need to search the project for any other use of PlaylistManager.PP and update each one. Callers that go through getActionPrefix are unaffected.

MAX_AGE_MILLISECS_DEFAULT is written as 86400000L, and a comment explains that this is 24 * 60 * 60 * 1000. I will use DateUtils.DAY_IN_MILLIS from android.text.format instead. It names the intent and has the same value, so the comment can drop the arithmetic. The default still applies only when a load intent leaves out the max-age extra. createLoadIntent still sets a max age of 0 to turn the staleness check off, and I am not touching that. Writing 24L * 60 * 60 * 1000 inline would also work, but the platform constant is clearer and already available.

The parameters named "a" in createLoadIntent, isLoading, isSaving and isExpanding become "context". That change is purely local. isSaving still counts EXPANDING as saving, and isLoading still counts EXPANDING as loading, so the status semantics do not move.

In the expand branch, newPlaylist_id is just originalPlaylist.id copied once. It is never reassigned between its declaration and its two uses in broadcastError, on cancellation and on expansion failure. Both uses can read originalPlaylist.id directly, and the broadcasts keep the same id as long as originalPlaylist's id does not change in between. It is probably unmodified, but I will look at the lines between to be sure. The save branch copies lastPlaylist into currentPlaylist and passes it straight to savePlaylist with only a string read in between, so passing lastPlaylist directly behaves the same. The one subtle point is that lastPlaylist is a static shared across instances. Reading it a moment later rather than a moment earlier makes no practical difference here, since the only intervening statement is reading the filename extra.

For tests, I want to check that ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and the five BROADCAST_ constants equal the exact strings they had before, and that getActionPrefix returns the same string as ACTION_PREFIX. MAX_AGE_MILLISECS_DEFAULT is private, so the default is best pinned down by behaviour: with the extra omitted, a file just over a day old is rejected and a fresher one loads. A cancelled expand and a failed expand should still broadcast an error carrying the original playlist's id. A save should still write whatever playlist was last loaded or expanded. A HostExample-style listener that filters on the prefix should keep receiving every broadcast.